The login presenters still reach the country picker through Java-style getter and setter calls, and subclasses supply the picker's arguments through a getter function. We want Kotlin-idiomatic property access here, consistent with the other presenters, so the code reads naturally and matches the rest of the codebase.

Today BaseUserLoginPresenter, in onChildLoad, calls countryPickerPresenter.setCountryPickerListener(this), then takeView(view), then onLoad(getCountryPickerArguments()). Subclasses implement getCountryPickerArguments() as an abstract function. The picker presenter is moving to a countryPickerListener property, so the setter call has to become a property assignment. I am turning the abstract getter into an abstract val countryPickerArguments of type CountryPickerPresenter.From so the base class's contract reads the same way. WelcomePresenter and SplashPresenter make the same listener switch.

The ordering must stay as it is: the listener is assigned before takeView and onLoad, so callbacks raised while the picker loads still reach this presenter. Each subclass that overrides getCountryPickerArguments needs to become an override of the val. If a subclass computes the value from state, it should probably use a getter rather than a stored initializer, so it is not read before construction finishes. A test should check that the listener is set before takeView, and that onLoad receives each subclass's From value.